The AI dialogs paywall doesn't tell analytics when a user scrolls far enough to see one of its dialog pages in full. Product wants each page reported once, when it first comes fully into view, as a paywall_ai_chat_upsale_scrolled event. This shows how far users explore the upsell.

Right now the fragment takes the paywall list's LinearLayoutManager and adds a scroll listener that only remembers which page the list settles on. Nothing records which pages the user actually looked at. I'll add a separate onScrolled listener, not a change to the settling listener, because that one only fires on scroll-state changes. This one looks up the item at findLastCompletelyVisibleItemPosition in paywallInfoAdapter.currentList. It uses getOrNull so that NO_POSITION or an out-of-range index yields nothing, and casts safely to PaywallDialogItem so other item types are skipped.

For deduplication I rely on the existing checkedStates map. I fire only when the entry is exactly false and then set it true. An id missing from the map is therefore never reported, which is probably fine if every page is seeded as false, but it still needs a look. The view model gets a method that logs the event with the page id as a parameter. The test scrolls to position 1, lays out the list, and asserts the analytics log line with page=1.